The confirm dialog and its sibling dialogs still call the base class through short, opaque method names such as i0, d0 and l0. ConfirmDialogFragment also extends a dialog base class that the other binding dialogs no longer share. It should sit on the same binding base as the others and use the standard DialogFragment calls for cancelability, arguments and showing, so the code is readable and consistent.

Today ConfirmDialogFragment extends BindingDialogFragment and passes CancelAndConfirmInflater to its constructor. In initData it calls i0(false), and in show it calls d0(bundle) and then l0(fragmentManager, tag). From what the call sites do, these are probably setCancelable, setArguments and show under unclear names. ImageSendDialog and PaymentInputDialog already move to app.ui2.BaseBindingFragment, and the bottom-sheet dialogs are getting the same treatment, with d0/l0 becoming setArguments/show and j0 becoming setStyle(STYLE_NO_TITLE, getTheme()). So I switch this class to BaseBindingFragment as well. I use the readable DialogFragment methods directly instead of keeping local aliases. That way every dialog speaks the same API, and a reader doesn't have to trace what i0 means.

With the base class changed, the constructor needs an inflater that matches the new base's expectations. I plan to use DialogCancelAndConfirmInflater.INSTANCE, and I still need to check that it yields a CancelAndConfirmDialogBinding, because initData casts binding to that type. The argument keys ("msg", "confirmText", "cancelText") and the fragment tag, the class simple name, stay as they are. A test should check three things: the dialog stays non-cancelable, so back or an outside tap does not dismiss it; the arguments reach the view texts; and it is shown under the class simple-name tag.